When the player returns to the level map, things go wrong for later levels. The map can stand at a position where its rows end before the top of the screen. When the player comes back after losing a level, for example after running out of moves and tapping main menu on the result screen, that open strip can show leftover result-screen pixels or transparency. The map should always paint a full, opaque frame with the level to play in view, whatever screen the player comes from.

Today GameScreen's draw, in the default branch, calls only levelMap.drawScreen. Where the map's rows don't reach the top, which happens for level 14 with the map at 1120, nothing is painted. Whatever the result screen left there stays on screen. onLoad resets LevelMap.scrollY to 0 and lays the points out at 145, then calls scrollToCurrentQuest. It doesn't tell the map which offset the points were laid out for. So the map may not lay them out again when the offset first changes. I'll set LevelMap.lastScrollY to 145 right after layoutPoints, so the first different offset triggers a relayout. In the draw branch I'll paint LevelMap.backgroundImage before drawScreen, so every pixel is covered. The alternative is clamping the scroll so rows always fill the screen, but that could keep the current level from being centred.

The existing test starts from level 11. I'll move it to level 14 by unlocking lockpack0level13 and setting "Level to be Played" to 13, so the gap actually shows up. Then I'll extend it. It plays the level, makes moves until the game ends, waits for state 4, and taps the main menu. It waits for state 1 and asserts that the rabbit map point is visible. Finally it erases the screen bitmap to transparent, draws one frame, and checks that every pixel has alpha 255.